In a proof tree window, there is no way to see where a particular rule was used. For a large proof, a user wants to pick one of the rules the tree applies and have every step that applies it marked with the rule's name on the drawing. That way its uses can be found at a glance instead of by inspecting nodes one at a time.

The trait TreeCommandsDevinfo already has tree-window commands such as ReplayAdjustRuleTree, and window_tree gives me the tree shown in window id. The tree can list the rules it applies with their counts through rulescount. I want a command that sorts those entries by name and offers them as buttons labelled with the name and count. It should fail with an info message when the tree applies no rule, since that list would otherwise be empty. After the user chooses a rule, I walk the tree and collect the path of every step whose comment is a cosi comment with histrulename equal to the chosen rule.

Paths use 1-based child indices, probably matching what PaintTree.draw_text_right_to_node expects. That should still be checked. I stop at seqp nodes, because open goals apply no rule. The root gets the empty path. The command only draws and returns this unchanged. A test should check that exactly the steps of the chosen rule are marked, that nested subtrees use the right paths, and that a tree with no rules fails.